GridDefaults builds its default grid state and its remembered factory from helper classes with opaque names like f0_2, e0_2 and a0.h, and from an empty coroutine context reached through wc.h.s. Readers cannot tell what these pieces are. The defaults should use descriptively named helpers so the file reads clearly. The grid's behaviour must stay exactly the same.

Today DEFAULT_STATE passes new f0_2(1) as a null-state spec, sd.z_2.b(wc.h.s) built on what I take to be the empty coroutine context, and two mappers new a0.h(5) and new a0.h(6). rememberGridState caches new e0_2(3) whenever the input has changed or the slot still holds y0.j_2.a. None of these names say what the object does, so I am moving to the meaningful types in app.pager: NullStateSpec, TypedMapper and ServiceFactory, plus coroutine.context.EmptyContext.INSTANCE in place of wc.h.s. The other option would be comments next to each call site, but they would drift from the code and would not help anyone else who uses these classes.

Every integer argument stays the same: 1, 5, 6 and 3. The renamed classes probably switch on that tag, so each new constructor has to behave exactly like the old one for the same tag. I still need to check that in the renamed classes, and also check that every other caller of f0_2, e0_2 and a0.h, which may sit in other files, is moved over. A test should show that DEFAULT_STATE and the factory returned by rememberGridState behave as before, including reuse of the cached factory when nothing has changed.